On the downloads tab, deleting an item through its confirmation dialog leaves the deleted row in the list. The same stale display appears when a later refresh is posted to the list. The list should reflect the download store right away, without leaving and re-entering the tab.

When the user confirms a delete, the dialog's click handler calls FileDownloadManager.getInstance().delete(mSelectedItemId) and then notifyDataSetInvalidated() on the DownloadListAdapter. The posted Runnable further down likewise only calls notifyDataSetChanged(). Both notify calls just tell the ListView to redraw from the adapter's current cursor. That cursor still holds the rows from its last query, so the deleted item, or whatever changed, keeps showing. The data has to be refreshed first. The plainest fix inside this file is to call requery() on the adapter's getCursor() before each notify. requery is deprecated, and swapping in a freshly queried cursor would be cleaner, but that would mean reaching into how the adapter builds its cursor. Requery keeps the change small.

One case needs a closer look: whether getCursor() can be null at these points. It probably is not once the list has been filled. A test should add downloads, then delete one through the long-press menu and the confirm dialog. It should check that the list count drops and that the removed row is gone.